When a client sends GetMMenu or GetDMenu with a menu date that is missing or not a number (for example "GetMMenu:"), the server should answer with a normal failure reply instead of an unhandled error. The reply should say the command content was invalid and which command it was.

The GetMMenu and GetDMenu handlers already turn a database connection failure into a status of 0 plus a Unicode-encoded message, and then fill sr.iStatus and sr.sContent. The date the client sends is probably parsed as a number somewhere in those try blocks. A blank or non-numeric date then throws NumberFormatException, which neither handler catches, so no proper failure reply is built. I'll add a NumberFormatException catch to each handler, after the existing one. It sets sStatus to 0 and sData to ChineseToUnicode of "收到不正確的指令內容。" followed by the command tag, [GetMMenu] or [GetDMenu]. That way the client can tell which request was bad.

I'm not calling WriteLog here. This is bad client input, not a server fault. I'm catching the exception instead of checking the input first. That matches how the handlers already deal with errors, and it covers every bad date, not just an empty one. The tests should send "GetMMenu:" and "GetDMenu:" with an empty date and check for "0;" plus each encoded message. The existing replies for valid dates should stay the same.